The family square index screen has fallen out of step with the family helpers and the view lookup it relies on. It should build again and work as before: after the current user's family changes it still sends their family id a second later, and it still finds and styles its tab bar.

Right now the fragment finds its XTabLayout by passing itself and R.id.mXTabLayout to the imported app.option.findView helper. After a membership event for the current user, it posts a delayed task and reads FamilyCache.groupEntrance.familyId. Both calls are written for API shapes the rest of this rework probably no longer offers. I still need to check where a fragment-scoped findView now lives, probably on BaseSimpleFragment, and whether FamilyCache exposes the entrance only through a getGroupEntrance() method.

I am keeping the fix narrow. The fragment calls findView<XTabLayout>(R.id.mXTabLayout) on itself, drops the now-unused import and reads getGroupEntrance().familyId. I am not rewriting the delayed dispatch, so it stays wrapped in addDisposable and cleans up with the fragment. I should check whether getGroupEntrance() can return null before a family exists. A test should confirm two things: the tab layout is found and styled on the Bdxy path, and the current user's family id arrives about 1000 ms after the event.